The app's picture loading isn't tested where users see it. The Videos card test only checks that tapping a card plays the video full screen. Nothing checks that the card actually shows its thumbnail. The Explore team rows are in the same state for their crests. I want tests that fail when a card or row comes up with a blank image slot. That is the visible breakage users notice first.

Right now `showPage` taps the sub-navigation tab and waits until the `ViewPager` reports the chosen `getCurrentItem` and a shown page exists. That doesn't mean the page sits where a user would see it. The pager moves to its page through `computeScroll`, which runs on each drawn frame, and Robolectric draws no frames. So the page can be selected while the pager's scroll is still somewhere else. A picture check that depends on the image being on screen would then fail, or pass for the wrong reason. I'll have the wait loop call `pages.computeScroll()` itself on each pass. It should also require the shown page's left edge to equal `pages.getScrollX()`, so the page really is in view. I'll also update the doc comment so the next reader knows why the loop drives the scroll by hand.

For the video card, the first entry in the list is an ad slot, so the card may start lower down. I'll walk up from the title's view to the direct child of `news_list` and scroll the list by that card's top, which brings it to the top. Then I'll wait until `showsPicture` holds for `card_item_image`, and only after that tap through to the full-screen check. The test name grows to cover both behaviours.

The Explore test gets the same idea for the Arsenal crest. The loaded drawable may be wrapped in a fade `TransitionDrawable`, so that case needs unwrapping before checking for a `GlideDrawable` with real width that is on screen. `showsPicture` and `JobSupport.onScreen` need a look to confirm they exist and match this definition of "shown".